The record handlers in the metafile codec have names that say nothing true about what they decode. Record 9 goes to `setClipRect`, 12 to `setTextPosition`, 33 to `endShapeGroup`, 35 to `applyShading`, and so on. Anyone who checks the dispatch switch against the record specification has to work out by hand which method handles which record. That slows reviews and invites wrong fixes.

Each handler should carry the name of the metafile record it handles, so the switch reads like the record table. Parsing and rendering behaviour must stay exactly the same.

The dispatch switch maps record numbers to private handler methods. Many of those handlers are named after PDF-style graphics operators or vague actions, not after the records they read. Case 9 reads a size and stores it as the window size, yet it is called `setClipRect`. Case 12 reads a point into the viewport origin under the name `setTextPosition`. Cases 33 and 34 save and restore the canvas and state, but they are named `endShapeGroup` and `finishTextBlock`. Case 35 reads a matrix into the world transform and is called `applyShading`. Case 36 reads a matrix plus a mode integer and is called `setShadingWithAlpha`. The skip helpers are no better. `skipPoint`, `skipInt` and `skipNumber` say what they consume but not which record they discard.

I think the names came from reusing a generic content processor vocabulary, and they never got fitted to this format. The code runs correctly. The cost is readability: to check whether case 18 is handled properly, I have to know that `setFlatness` is in fact the background-mode record.

The plan is a pure rename to the record names: `setWindowExtEx`, `setWindowOrgEx`, `setViewportExtEx`, `setViewportOrgEx`, `skipBrushOrigin`, `setMapMode`, `setBkMode`, `setPolyFillMode`, `setRop2`, `setStretchBltMode`, `setTextAlign`, `setTextColor`, `setBkColor`, `scaleViewportExtEx`, `scaleWindowExtEx`, `saveDc`, `restoreDc`, `setWorldTransform`, `modifyWorldTransform`, `skipArcDirection`, `skipMiterLimit` and `setIcmMode`. One option is to add a comment beside each case. Comments drift, though, and the misleading method names would remain wherever the methods are defined. Renaming at the definition makes the switch and the method bodies agree.

The bodies stay byte-for-byte identical. Each handler still reads the same number and type of values from `reader()`, in the same order, so the stream position after each record does not move. That matters most for the skip handlers. `skipMiterLimit` must still read a float and `skipArcDirection` an int, or every later record would be misparsed. I also leave the state setters alone for now: `setLineCap`, `setFlatness`, `setTextRise`, `setCharSpacing`, `setWordSpacing`, `setTextHeight` and `setRenderMode`. That means `setTextAlign` still calls `state().setLineCap`. The mismatch is now visible at the call site, which helps, but renaming the state API reaches beyond this class and needs its own look. Handlers whose names already fit, such as `moveTo`, `beginPath` and `setMiterLimit`, stay as they are.

All the renamed methods are private, so their only callers should be the switch and each other. I need to update every reference inside the class in the same pass. After that, a search for the old names should come back empty. Because the methods are private, nothing outside should break. I still want a clean compile to confirm that no subclass or reflective lookup depends on the old names.

Behaviour does not change, so the existing rendering and parsing tests are the main guard and should pass untouched. If coverage is thin, a useful test would feed a small stream through the switch. It would contain a set-window-extent record, a viewport-origin record, a save/restore pair, a world-transform record and the two skip records, followed by a sentinel record. The test would then check that the window size, viewport origin and transform land in state as before and that the sentinel still parses. That pins down both the values and the stream alignment across the renamed handlers.